Tapping an item in the bottom-navigation tabs, such as a saved status or an image status, or picking some toolbar menu entries on the home dashboard, is meant to open the matching screen. The tabs now post their navigation requests to the shared navigation events, but nothing on the dashboard reacts to them, so the taps do nothing. The dashboard should carry out each request exactly once, and must not re-open a screen when the user comes back to it.

Right now FragmentDashboard only sets up the toolbar's menu provider and the bottom-navigation listener in initViews. The nested tab fragments have been changed to write into diComponent.navigation: FragmentSavedStatus puts an ItemSelected into directionsEvent, and FragmentImageStatus puts ActionFragmentDashboardToFragmentImageStatusPreview there. No one observes these events, so nothing happens. The tabs sit in a nested NavHostFragment, so they can't easily drive the outer graph themselves. The dashboard owns the outer destination, so it is the place to do it. I will override initObservers and observe both destinationEvent and directionsEvent with viewLifecycleOwner. A plain destination goes through navigateTo, and directions go through navigateToDirections anchored at R.id.fragmentDashboard. My guess is that this helper checks the current destination first, so a double tap or a late event doesn't crash when we have already left.

The main edge case is stickiness. LiveData hands its last value to a new observer, so when the user returns from a preview and the dashboard's view is recreated, an old request would fire again and bounce them straight back. So I ignore null and set the event back to null before navigating, which makes each request single-use. This is simpler than adding a single-event wrapper type, because the events are already nullable and shared. The menu provider probably also needs to post destinations to the same place, and I still need to check that. A test should post a directions value, check that one navigation happens and that the value is cleared, then recreate the view and check that no second navigation happens.